Many screens in the cashier app have a method named updateCashierState, but it does a different job in each one. In the gathering record screen it loads a page of records. Elsewhere it opens a drawer, submits feedback, adds a cashier, stops polling, or handles a response. The shared name hides what each call does, so the code is hard to read and a change can land in the wrong place. Each of these methods should carry a name that says what it actually does, and its behaviour should stay exactly as it is.

In the gathering record activity, updateCashierState is the load entry point. When showDialog is set, it shows LoadingDialog and resets the list, then fetches the page given by pageIndex. selectTab calls it for all three tabs, after it resets the totals, sets showDialog and clears recordAdapter. The tab-select listener and the refresh listener in the same feature also call it. The same name is used with unrelated meanings across the project: drawer opening in AusCashierActivity, feedback submission in AdviseBackActivity, adding a cashier in ChangeCashierNameActivity, and success handlers in the password and nickname screens. That overload is the whole problem.

The plan is a per-class rename and nothing more. I do not want a shared base method or an interface, because the jobs have nothing in common. Here the method becomes loadRecords. AccountBalanceDetailActivity does the same paged loading, so it gets loadRecords too. The other classes get names for their own jobs: openDrawer, submitFeedback, addCashier, stopPolling, showPayMethods, onNickNameChanged, onPasswordChanged and loadCashiers. I keep each method's visibility and modifiers, so the protected method here stays protected.

Every caller has to move along with its target, including the listener classes. The comments that mention the old name also need updating, such as the Javadoc on selectTab and the routing note in ChangeNameSubmitListener. If a caller is missed, the build fails rather than the behaviour drifting, so the compiler is the main check. A quick test should still confirm two things. First, selecting each tab shows the dialog, clears the list and starts again at page 1. Second, a refresh followed by load-mores still moves pageIndex forward as before.